The Browse-screen tests hand back a bare 100 as the sign-in result code, and their class comments cite opaque journey codes like J1–J12 and "issue 7". Both say nothing to a reader. Tests should state intent: name the signed-in result and describe what each screen covers in plain words.

Right now SiteListFragmentTest fakes the return from AuthActivity with receiveResult(signIn.intent, 100, signIn.intent). The channel video and audio tests do the same, and MyProfileEditActivityTest asserts that the result code equals 100. The literal ties these tests to a magic number that AuthActivity happens to use. If AuthActivity ever changes that value, the tests keep sending 100 and quietly stop exercising the signed-in path. So I want AuthActivity to expose the code as a named constant, RESULT_SIGNED_IN, and every test to refer to it. The production code that sets and checks this result probably still uses 100 and needs a look, so that both sides agree on one value.

The class Javadocs list labels such as J1, J2, J3 and "issue 7", which mean nothing without outside context. I am rewording them to describe the behaviour: sites by category, subscribing to a site, the banner header. The rest of the test bodies and the Calls.until checks on the server subscriptions stay as they are. They still check that a subscription lands after sign-in.